The buy-now checkout needs to open the service-point picker, but its view model does not fit the shipping feature it depends on. It refers to the query validator under the wrong name and package. Its calls to the service-point tracker use parameter names that the tracker does not declare. It also treats the search query as nullable. The picker should build against the real shipping types so the app can wire it in and run it, with search and selection tracking unchanged.

ServicePointsViewModel imports ValidateQuery from com.evtetec.android.feature.shipping. It tracks a search by calling trackPickUpPointSearch with resultAmount and nearestResultDistance. It tracks a selection by calling trackPickUpPointSelected with servicePointIndex. These names probably do not match the validator and tracker that the shipping feature actually declares, so the view model cannot be built or injected as it stands. The validator lives in the servicepoints package as PostcodeQueryValidator. I import it under the alias ValidateQuery, which keeps every use in the file as it is instead of renaming them throughout. The tracker calls become results, closestDistance and index, and the values passed stay the same. That means the count of service points, or 0 when the list is null, and the first point's distance or an empty string. The default query in updateSearchBoxState comes from searchBoxViewState.query, which is probably a non-null String, so the parameter becomes String.

Other parts have to agree. The DI module needs to bind PostcodeQueryValidator to its implementation and register the tracker and view model. The screen has to send Respond with the row's index. ShippingApiService has to be visible to the factory. A test should open the picker from checkout and run a search. It should then pick a row and check that the tracker receives that row's index and distance, and that the search event carries the result count and the closest distance. It should also check the 0 and empty fallbacks when there are no results.